Our request manager subclass is written against a Glide API whose names (l_2, c(), f(), a(Class), a(g_2), a(String)) are single letters and unclear. They do not match the public com.bumptech.glide classes the project now builds against, so the class cannot compile against them and the image loading module breaks. It should extend Glide's real request manager and keep its current behaviour. Every entry point (bitmap, drawable, typed, and loads of String, File or any model) should still return our typed request builder. Default options that are not ours should still be wrapped in our options type, so chained calls stay typed.

Today GlideRequests extends l_2 and overrides c() and f(), casting super's result to GlideRequestBuilder. It overrides a(Class) to build a GlideRequestBuilder from this.a, this and this.b, which act as the glide instance and the context. A protected a(g_2) passes GlideRequestOptions through and wraps any other options in a fresh GlideRequestOptions. There are also a(String) and a(File), plus a load(Object) that calls super.a(obj) but carries no @Override.

The trouble is that none of these superclass names exist in the public Glide library. The fix is to extend RequestManager and override the real methods: asBitmap, asDrawable, as(Class), setRequestOptions, and load for String, File and Object. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. In as(Class) I read the protected glide and context fields instead of a and b. Glide declares setRequestOptions as synchronized, and that modifier is not inherited, so I keep it on the override to preserve the locking. load(Object) gets @Override so the compiler confirms it really replaces the library method, where before it only added an overload.

The code itself points at another route: use the generated API from Glide's annotation processor. That processor does not run in this build, though. So I keep these classes hand-written, and the module wiring that normally comes from the processor also has to be written by hand. That wiring needs a request manager factory that returns GlideRequests, so callers that cast the manager still work. GlideRequestBuilder and GlideRequestOptions move to the real names in the same step. Otherwise the casts and the wrapping call here, now apply(options), would not line up.

The casts in asBitmap, asDrawable and the load overloads hold only if RequestManager builds every builder through as(Class). I believe Glide does this, but I should check it against the library version we use. In setRequestOptions, plain RequestOptions must still be copied into a GlideRequestOptions, and anything already of our type passed straight through. Default options probably reach this method through setDefaultRequestOptions, which is worth confirming. load(Object) has to accept a null model, since callers pass a File, String, Integer or null.

A test should get the manager through the app's helper and check that it is a GlideRequests. It should check that asBitmap, asDrawable and as(Class) return GlideRequestBuilder, and that load with a String, File, Integer and null does the same. Finally, after default options of plain RequestOptions are set, the stored options should be an instance of GlideRequestOptions.